On the main screen the two status badges show the wrong units. The CPU badge shows its value with a percent sign, though it is a temperature, and the battery badge shows a degree-Celsius sign instead of percent. Each badge should show its correct unit so users are not misled.

Right now `newsCpu.text` takes `getFunctionValue("cpu_function")` and adds "%". `newsBattery.text` takes `getFunctionValue("battery_function")` and adds "\u2103", the degree-Celsius sign. The two suffixes are swapped. The CPU figure is a temperature and should end in "\u2103". The battery figure is a charge level and should end in "%". The fix is just to swap the two suffix strings. Everything else stays as it is: the visibility conditions, the 1800000L threshold, the nonzero-timestamp checks, and the `CommonReceiver.batteryLevel < 50` check for the battery badge.

I probably need to check two other things. Whatever `getFunctionValue` returns for each key should really be a temperature for CPU and a percentage for battery. Also, any other screens or string resources that show these same values should use the same units. A test should set up both badges as visible and check that the CPU text ends with "\u2103" and the battery text ends with "%".